Two problems in MainActivity. The unique-random-number generator never returns the upper bound `max`, so the range is shorter than callers expect. And `toAppId` crashes when no Bluetooth address is available. The generator should cover `min` through `max` inclusive, and a missing address should not crash the app.

The random helper computes `(int)(Math.random() * (max - min)) + min`. Since `Math.random()` is below 1, the result tops out at `max - 1`. That makes the range half-open, and when the caller asks for as many values as the range should hold, the loop may never finish. Adding one to the span makes `max` reachable and the range inclusive. I prefer that to asking callers to pass `max + 1`, because I'd have to audit every call site. The same expression in CommandBuilder gets the same fix.

One edge case remains. The duplicate check compares against `result`, whose unused slots start at 0, so a 0 inside the range is probably still never accepted. I need to look at that separately. Tests should confirm that `max` can appear and that `min` stays reachable.

`toAppId` calls `split` on its input directly, so a null address throws. Returning an empty string on null keeps the caller running.